The binding inflater object in StoplessTasksMainBottomSheetFragment uses meaningless parameter names (p1, p2, p3) in its invoke override. That makes it unclear what each argument means when reading or debugging the code. Give the parameters descriptive names, with no change in behaviour.

The private BindingInflater object implements Function3<LayoutInflater, ViewGroup?, Boolean, TasksBinding>. Its invoke takes p1, p2 and p3 and passes them straight to TasksBinding.inflate. The names say nothing about the arguments, and the Boolean is the least obvious: it is the attach-to-parent flag. I am renaming them to inflater, parent and attachToParent and forwarding them in the same order. Kotlin parameter names on an override of a Function3 invoke are not part of the call contract here, because callers invoke it positionally through the function type. So nothing else in this class has to change, and the bindingInflater property keeps returning the same object.

The same naming problem shows up in the MainBinding inflater, and the CarRentalBinding3 inflater in DriverAttestationFragment has a meaningless Boolean name, b. I am giving the Boolean the same name, attachToParent, everywhere so the objects read consistently. The existing fragment inflation behaviour should stay as it is, and no new test is needed beyond that.